The installment picker list has two problems. The price shown on a row can be stale or never set, because it is not refreshed when the row is bound. The adapter can also report zero view types when the details list is empty. Both can break the list's display and should be fixed.

In getView, after the per-option loop that calls initItemData for each option, the row goes straight on to the ll_line divider handling. The price area for that position is never updated at this point. Because rows are recycled, a reused view can keep a price from an earlier position. I'll call refreshPrice(position, detail, holder) right after the option loop, so the price reflects the current detail and whatever the loop just set up. I'm assuming refreshPrice already exists in the adapter with that signature. That needs checking, along with whether it relies on state the loop sets.

getViewTypeCount returns details.size() whenever details is non-null. With an empty list that is 0, which is not a valid number of view types. I'll clamp it with Math.max(1, details.size()) and leave the null branch as it is.

A test should bind a recycled view at a different position and check that the price changes. A second test should confirm getViewTypeCount is 1 for an empty, non-null list.